There are three unrelated bugs in DSUtils. A login result can crash the app when no mail address is set, because the analytics event hashes the address without checking it. Ski-circuit update listeners get called from whatever thread delivered the update, not the UI thread, so listeners that touch views can break. The weather icon cache fills its unknown slots incorrectly: which placeholder a missing drawable gets depends on the index being requested, not on the slot being filled. All three should behave correctly.

In the login result callback, the analytics call passes Long.valueOf(mMail.hashCode()) as its value parameter. When mMail is null, for example after a failed or anonymous login, this throws before super.onLoginResult runs. I'll fall back to 0 when the mail is null, so the event is still tracked and the result still propagates. In onSkiCircuitsUpdates, updateSkiCircuit runs and then callUpdateListeners is invoked directly on the calling thread. Other update paths probably go through uiHandler, so I'll post the listener call there too. Because the Runnable is anonymous, I copy regionId into a final local. updateSkiCircuit stays where it is; only the notification is posted. Listeners therefore get notified asynchronously, through uiHandler rather than inside this call, and a test should check that they run on the main looper.

getWeatherIconResId fills the cache in slot order up to index, but it picks the fallback with index == 0. Asking for index 5 when slot 0 is uncached and its drawable is missing stores transparent in slot 0. Asking for index 0 always stores the unknown icon, but only for slot 0 in that case. The cache then depends on which index happened to be requested first. The fallback should depend on the slot being filled, which is array.size() at that moment. I'll update the comment to match. A test should request a high index first, then index 0, and expect the unknown-weather icon whenever no slot-0 drawable exists.